The class that holds a chat message's meeting-card data (meeting id, topic, times, counts, participants) is called MeetingInfo2. That name says nothing about what it is for and reads like a leftover duplicate. Give it a name that says it belongs to the meeting chat card, so readers of the message, view and pin code can tell at a glance what it holds.

MMMessageItem keeps the meeting for its meeting card in a nullable public field, meetingInfo, typed MeetingInfo2, and returns it from getMeetingInfo(). The class's own doc comment already says it describes the meeting a chat message's card shows, so only the name is wrong. I am renaming the type and leaving the field and getter names alone. Renaming those too would touch many more call sites for little gain, and "meetingInfo" still reads fine on the message. Behaviour stays the same, including the null returned for messages that are not meeting cards.

The rename has to be applied at every use of the type. That means the import here, the field and the getter's return type. It also means the card views, the pin helpers, the participant and chat-list fragments, ChatHelper's two getPinnedMessageText overloads, and the cast on MCCGetSummaryInfo() in ChatSessionHelper. A clean compile is the main check. Beyond that, a test should confirm that a meeting-card message still gets its topic and meeting id into the fragment arguments, and that the pinned-message text is still produced.